In HomeFragment, two small spots read more awkwardly than they should. The memory label wraps a plain string in needless parentheses, and the status code is declared on one line and assigned on the next. Tidy both so the code is easier to read, with no change in behaviour.

When the saved model and memory strings are both present, the fragment sets mTvRom to "总内存：\n" joined to memory, with memory wrapped in parentheses. Those parentheses do nothing, because memory is a single string and there is no operator-precedence question. Later, the handler declares int code and then assigns it from userBaseInfoBean.getCode() on the following line. The value is set exactly once before the switch, so declaring and initializing it together says the same thing more directly.

Neither edit changes behaviour. The label text and the switch value stay the same. The comment above the switch, about getUserCreditStaus() throwing a NullPointerException, is left alone; this is a readability pass and does not try to fix that. A test only needs to confirm the label text and the switch outcomes are the same as before.